On a DUE5080Unit, reading canSetDisplaySpeed before the firmware version is known throws a NullPointerException. Any caller that checks the capability early, before the version is set, crashes. An unknown version should instead report that display speed cannot be set.

Right now canSetDisplaySpeed force-unwraps version with !! and compares it against FirmwareVersion(4, 1, 0). The comment admits it must only be read after version is set. Nothing enforces that, so an early read crashes. The neighbouring flashBlankAddressType already handles null by returning NONE. Its comment even contrasts itself with canSetDisplaySpeed, saying "rather than failing, unlike canSetDisplaySpeed". I'll make the two consistent: a null version gives false. I'll follow the same pattern and copy version into a local, because a property can't be smart-cast after the null check. That also means the check and the comparison see one value. The getter still runs on every read, so it tracks later version changes.

The contrast in the flashBlankAddressType comment stops being true, so I'll drop "unlike canSetDisplaySpeed" there. Tests should cover three cases. With a null version the property is false and nothing throws. Exactly 4.1.0 gives true, since the check is >=, and a version just below it gives false. Changing version after an earlier read should flip the result.